SubscriptionActivity extends a support-library base class through the opaque short name `d`, imported from `android.support.v7.a`. That does not say what the activity is built on and does not match the named support-library API. It should extend the proper, readable AppCompat activity class.

Today SubscriptionActivity imports `android.support.v7.a.d` and extends `d`. The name says nothing about what the superclass is, and it will not resolve against a normal support-library dependency that exposes its public class names. The class holds the billing setup (iabHelper, prefs, setupComplete) and probably uses activity features such as AlertDialog and Intent handling. A clearer base makes that code easier to follow and keep. I will switch the import and the superclass to `android.support.v7.app.AppCompatActivity`, the named type this short form most likely refers to.

Other activities in the project probably extend the same `d`. The build setup also needs a look, so the appcompat-v7 dependency resolves `android.support.v7.app`. This file's fields and billing logic stay as they are. A check should confirm the project compiles and that SubscriptionActivity still launches and shows its dialogs as before.